Several preview views can sit on screen at once, and they interfere with each other. The stored screen size is shared by every instance, so whichever view lays out last decides the size all the others use. A view also keeps its first layout after it is resized. Its animation keeps ticking while it is detached from the window. The rotation can also step past its target angle and then rock back and forth around it instead of settling. Each view should track its own current size, pause while off screen and resume when attached again, and stop exactly on the target angle.

In PreviewColorView, screenWidth and screenHeight are static. initLayout writes them from getWidth() and getHeight(), so the most recently initialised instance sets them for every PreviewColorView. onLayout only calls initLayout while ready is false, so after the first pass with a real width, later size changes never recompute unit or hitRect. I will make the two fields instance fields. Then onLayout can compare the current width and height against them, and rerun initLayout when either differs, still only when getWidth() is positive. That needs no extra size field, because initLayout already records the size it laid out for. The sibling views (ColorProgressView, PreviewView, MusicColorView) have the same static size fields and once-only setup, and they get the same treatment. Any caller that reads PreviewColorView.screenWidth statically elsewhere probably needs a look.

For the off-screen case, message 1 on animHandler drives the frame steps. On detach I record whether one is pending in a framesPaused flag and remove it. On attach, if the flag is set, I clear it and resend message 1 after delay, unless one is already queued. That way reattaching never starts a second chain, and a view that had no chain running does not get one. I prefer this to stopping the animation outright, because the view should pick up where it left off.

The scroll step adds or subtracts 5 from currentAngle while it differs from targetAngle. When the gap is not a multiple of 5, the angle jumps past the target, and the same tick reverses it, so it never settles and scrollTask keeps reposting. Clamping with Math.min and Math.max toward targetAngle makes it land exactly on the target, and the reposting stops. Tests should cover these cases. Two instances of different sizes should each keep their own dimensions. A resize should trigger a new layout. Detaching and reattaching should leave exactly one pending message 1. A target such as 7 degrees away should end with currentAngle equal to targetAngle.